When the options screen opens, its content shows up while the user's state is still loading. The pro and free sections and the option rows can briefly appear in the wrong state, and they show alongside the progress bar. Everything below the progress bar should stay hidden until loading finishes, then appear all at once, so users never see a flash of wrong subscription UI on the options screen.

Today FragmentOptionsBinding holds the root ConstraintLayout, the progressBar, the proUser and freeUser sections, getProCard, the StellaOptionsView rows and the stellaVersion text. It resolves each one by id through req in its bind method. While the options state loads, there is probably no single handle the fragment can use to hide the content as a group. Toggling each child would mean touching a dozen views and keeping that list in sync as rows are added.

I'm going to wrap the content below the progress bar in one container in the layout, with the id content_container. The binding will expose it as a new final field, contentContainer. It gets a constructor parameter and a req lookup at the end of the bind call. Because req is required, the layout must actually define content_container. Otherwise binding will fail at inflation, so the layout XML has to change with this. The progress bar must stay outside the container, or hiding the container would hide the spinner too.

Other parts still need a look. Any other caller of the FragmentOptionsBinding constructor has to pass the new argument. The fragment has to hide contentContainer while loading and show it when the state arrives, including when loading fails, so the screen is never left blank. A test should inflate the layout, confirm bind resolves content_container, and check that the container is hidden during loading and visible once the state arrives.